The stacked avatar view draws its avatar borders wider than configured. When the small avatar drawable option is on, badges are also applied to avatar slots that are not shown, and clearing the image list leaves stale state behind. The border should match the configured width, and badges should only go on avatars that are actually visible.

When the avatar children are created, each CircleImageView gets its border from ContentUtils.dpToPx(borderWidth.toFloat()). borderWidth is probably already a pixel value, so converting it again scales the border by the density and makes it too thick. I'll pass borderWidth straight to setBorderWidth. I still need to check where borderWidth is read from the attributes, to confirm it really is in pixels there.

In the showAvatarSmallDrawable branch, the loop count is Math.min(childCount, maxCount - 1). childCount covers every preallocated slot, including ones set to GONE, so hidden views get processed as well. visibleCount is the right bound. It keeps the same maxCount - 1 cap so the last slot stays free for the overflow marker. Using visibleCount only works if it is accurate, though. The empty-images path in setImages hides all children but never updates visibleCount, so a count left over from an earlier call would survive. I'll set it to 0 there. A test should cover three things: an empty list yields no badges, a list shorter than maxCount badges only the shown avatars, and the border width equals the configured value.